When a user follows or unfollows someone from the friends list, the fans list next to it also reacts to the server's follow-status reply, and the friends list reacts to replies meant for the fans list. Rows in the wrong list can get their status overwritten. Each list should update only after its own requests.

Both the friends fragment and the fans fragment send MineLogic.ACTION_REQUEST_FOCUS_STATUS with an AttentionMemberID extra. Each one's receiver handles any reply carrying that action by passing the integer from MineLogic.RESULT_OBJECT to updateStatus. Nothing in the reply says which screen asked, so a tap in one list makes both lists apply the new status to whatever row they have selected. That row may not even be the same member.

The shared action string is probably used elsewhere, so I'd rather not split it into two actions. Instead I'll tag each request with a "mark" extra: "1" for the friends list and "2" for the fans list. Each receiver then calls updateStatus only when the mark matches its own. This works only if MineLogic copies the request's extras onto the reply intent, and that still needs a look. If it doesn't, both receivers would drop every reply. The friends fragment reuses one Intent for every request, so putExtra simply overwrites the mark each time, which is harmless. A test should tap follow in one list and check that only that list's row changes status.